The max-length EditText counts the whole existing text against the limit (ASCII characters as 1, everything else as 2), even when the input replaces a selection. Selecting text and typing over it near the limit is then wrongly refused or cut short. The characters being replaced should not count.

This is probably an InputFilter-style filter: it walks `dest` from the start, adding 1 for chars below 128 and 2 for all others. It stops once `tmpLength` passes `maxLength` or the text runs out. It counts every char it reaches in `dest`, including the span from `dstart` to `dend` that the incoming source is about to overwrite. So a replacement near the limit sees too little room. I want the walk to step over indices inside that span without adding to `tmpLength`, while still moving `i`. Trimming the span out of `dest` first would make a copy and also shift the indices that the code after the loop relies on. Skipping inside the loop keeps `i` as a real index into `dest`.

Edge cases: a plain insertion has `dstart == dend`, so nothing is skipped and the count stays as before. When `dest` itself is already over the limit, the loop can still stop early. The skipped chars do not add weight, so the comment about the loop stopping one char past the limit needs rewording. I should check that the code after the loop, which uses `i` and `tmpLength`, still reads right when the stop point falls after a skipped range. Tests should cover typing over a full-width selection in a full field (it should be accepted) and plain insertion at the limit (still refused).